The bind-failure screen for one-city cards still casts every findViewById result to TextView or Button by hand. With the current generic findViewById, these casts are redundant and trigger lint warnings. Remove them without changing any behaviour.

In initView, tvInfo, btnComplete and btnContinue are each assigned from findViewById with an explicit cast to TextView or Button. findViewById now infers its return type from the field being assigned, so the casts add nothing and only draw redundant-cast warnings. I drop the three casts and keep the same view IDs and the same fields. The inferred type comes from each field's declared type, so this assumes tvInfo is declared as TextView and the two buttons as Button. If a field were declared more broadly, the compiler would not flag it; the assignment would simply compile with that broader type.

Everything else in initView stays as it is. tvInfo still gets "防丢卡绑定失败" only when cardtype equals AVOIDLOSTCARD. The TRACKCARD branch stays empty, and in every other case the layout text is kept, as the existing comment says. No test is needed beyond confirming that the screen still inflates and the buttons still respond to clicks.